The proto read interfaces in app.pelvavo.store.proto, starting with MigrationPlaceholderProtoOrBuilder, are typed against unclear classes in an `unnamed` package (dk1, ck1, hs, y23). They should use the standard protobuf-lite types instead, so callers can work with ByteString, Timestamp and MessageLite directly.

Today MigrationPlaceholderProtoOrBuilder extends dk1. It declares getDefaultInstanceForType returning ck1, the two Bytes getters (display name, user name) returning hs, and the two timestamp getters (original created, pending delete) returning y23. The names are unclear, but their roles are plain from use. This interface extends dk1 and overrides getDefaultInstanceForType, so dk1 plays the part of MessageLiteOrBuilder and ck1 the part of MessageLite. The Bytes getters point to hs being ByteString. Both timestamp getters are y23, and the message class merges y23 values through a builder, so y23 is probably Timestamp.

I swap each type for its com.google.protobuf equivalent. Method names and order stay the same, and the has methods and getRp are untouched. The interface can't change alone: MigrationPlaceholderProto itself has to move from st0 to GeneratedMessageLite and hold Timestamp fields. The sibling OrBuilder interfaces should follow the same mapping. A compile of the whole package is the real check. A test should build a message with timestamps set, read it back through the interface, and confirm an unset timestamp returns the default instance.